The file cleanup callable still declares and builds its results with the opaque aliases `fw.a` and `fw.v_2` and their one-letter factory methods `j` and `e`. A reader cannot tell that these are RxJava 3 `Completable` and `Single`, or that the calls mean "error" and "just". The surrounding download and use-case code is moving to the real RxJava 3 types, and this callable should match. The wanted outcome is code that names `Completable` and `Single` directly, with the same deletion and listing behaviour as today.

The callable branches on `callbackCase`. In case 0 it deletes the download directory and returns a completed result, or an error wrapping "Error Deleting File - " plus the original message for `IOException`, `SecurityException` or any other exception. Every other case lists the directory's children and returns them wrapped in a single value. The result is an empty list when the directory is missing or `listFiles` returns null, and otherwise the collected daily files. The declared result types `fw.a` and `fw.v_2` hide what they are. The success path already calls `io.reactivex.rxjava3.core.Completable.complete()`, so `fw.a` is probably `Completable`, `j` is probably `error` and `v_2.e` is probably `Single.just`. The same renaming across sibling files supports that.

I plan to use fully qualified `io.reactivex.rxjava3.core` names in this file, the way the success line already does, and not add imports. That keeps the edit local and matches the style of the neighbouring files. It also avoids clashes with other imports that still need a look. The control flow, the catch order and the error message text all stay as they are. Only the declared types and the factory calls change.

Callers of this callable and of `DownloadFileManager` now see the RxJava 3 types. Their return signatures still need a check to confirm they agree. A test should pin down three things. The error case gives a `Completable` error carrying the "Error Deleting File - " prefix. A missing directory, or one whose `listFiles` returns null, emits an empty list. A directory with daily files emits only those files.